Opening the map settings dialog changes the map on its own. When the dialog only shows the current base map (standard or satellite) and the current weather layer (radar or clouds), the map fragment handles it as if the user had just picked that option. Opening the dialog should have no side effects. Only a real tap on a segment should reach the map.

Right now both setupBaseMapGroup and setupWeatherLayerGroup register inWeatherMap as the OnCheckedChangeListener on their WDTSegmentedRadioGroup before calling check(). For the base map, check() picks satellite when getMapType() is 4 and standard otherwise. For the weather layer, it picks radar when getBaseLayer() equals the radarBaseLayer string and clouds otherwise. Because the listener is already attached, each check() call is probably passed to the fragment as a change. The map type or layer then gets reapplied, and maybe saved to preferences, every time the dialog opens.

The smallest fix is to register the listener after check() in both methods, so filling in the initial state reports nothing. I could instead add a guard flag in the fragment's handler, or compare the new id with the current state there. But that would spread the fix into WHTBaseMapFragment, and moving the line keeps it inside the dialog. The choice logic stays exactly the same, since only the order changes. A test should open the dialog with each map type and base layer and check that the fragment's listener is never called. It should then tap the other segment and check that the listener fires exactly once with that id.